Every call site that fires an API request passes an extra object alongside the action, params and flag, and each of these needs its own per-call helper class from the data-store package. Issuing a request should need only the action, the params and the boolean flag.

Right now the topic mute path in TopicActionClickListener builds a MUTE_USER request by calling executeRequest with the action, a MuteUserParams(id, null), true, and a fresh FeedDataStoreImpl$muteUser$$inlined$executeRequest$default$1 instance. That last argument carries no caller data. It exists only to satisfy a four-argument signature, and it forces this file to import a helper class whose role is unclear. The same pattern repeats for analytics, moderation, countries, promocode, app-rate, talk skip and the rest. Some of those sites also use differently named methods (request, send, sendRequest) for what is the same operation.

I'm moving every caller to a single three-argument executeRequest(action, params, flag). Then each site drops its one-off helper import. The existing boolean stays the same, true here. The callbacks, TopicCallback(presenter, topic3, 2) and SimpleCallback(22), and the trailing RequestExecutor.execute arguments also stay unchanged.

The client side needs a look. Its overload has to handle whatever the removed object used to supply, probably response typing per action, so that deserialization doesn't regress. A test should confirm that muting still sends MUTE_USER with the author id and a null second field, and that the success path still reaches TopicCallback.